The DataDog logger no longer builds against the updated version provider, debug preferences and ApiResult types. It needs to compile again and keep sending the same build type, flavour and environment tags. A failed event post should still log an error, and a successful one should do nothing extra.

The tag list currently reads the build type and flavour through getBuildTypeName() and getFlavorName(), and it picks "prod" or "pp" from debugPreferences.useProduction(). The version provider now exposes these as Kotlin properties, and the production switch is reached as isUseProduction. So I read buildTypeName, flavorName and isUseProduction directly. The tag values, and their order in the list, stay the same. Only the way they are read changes.

In sendEvent, the `when` on the result only handles ApiResult.Failure. ApiResult is probably sealed now, or the compiler now requires exhaustive `when` statements over sealed types, so Success needs its own branch. I map it to Unit rather than adding an else branch, so that any new ApiResult subtype shows up as a compile error instead of being silently ignored. The local log still runs after the post either way. A test should check that the tags carry the build type, the flavour and "prod"/"pp" for each setting, and that only a Failure result leads to logErrorForObject.